The shared error callback interface, the one every listener and view uses to get an `onError(SBGError)` call, is named `ErrorCallback2`. There is no first version beside it, so the "2" only hints at a replacement that doesn't exist. Anyone implementing a listener has to spell this odd name, and it makes people wonder which variant to use. Rename the interface to `ErrorCallback` everywhere: the logon flow, the quick balance and push paths, and the posting and observer helpers. Error delivery must not change. The code should simply say what it means.

The logon policy object handles errors in several places: an insecure device, a session exception while building the registration query, `DeviceNotSecureException` and the missing-hardware branch inside the registration handler, the latch failures in setup, and the deregistration path when no token is present. Each of these casts `listener` to `ErrorCallback2?` and hands it either to `postErrorOnMain` or to `wrapCallback2`. `postErrorOnMain` always posts a `PostedErrorRunnable` to the main looper. `wrapCallback2` builds a `ResponseObserver` so that errors go to the callback and successes go to the response handler. Both helpers declare their parameter as `ErrorCallback2?`.

Nothing is behaving wrongly. The need is a name. The interface has a single method, `onError`, and it is the base for `QuickLogonListener`, `QuickTransferCallback`, `QuickBalanceView`, `ConnectServicesView` and `PushAlertsListener`. The suffix suggests that a sibling or an older version exists, and that is misleading. So I rename the interface and its source file to `ErrorCallback` and update every reference to it in one pass.

I considered two softer options. A Kotlin typealias would help only the Kotlin side, because most of the users here are Java: `ResponseCallbacks`, `PostedErrorRunnable`, `PostedResponseErrorRunnable`, `ResponseObserver`, `QuickBalancePolicy` and the listener interfaces. A new interface extending the old one would split the type, so a listener written against one name might not fit a parameter typed with the other. A straight rename keeps a single type and leaves nothing behind. I am deliberately not renaming `wrapCallback2` or `postErrorOnMain` in this file, or `wrapCallback` and `postError` in `ResponseCallbacks`. Their names are a separate question, and keeping them unchanged keeps every call site stable.

The casts are the part to be careful with. `listener as ErrorCallback?` behaves the same way the old cast did. A null listener passes through as null, and a non-null listener that does not implement the interface would fail the cast exactly as it would today. The rename changes only the type name, so every listener that implemented the old interface through one of the sub-interfaces still qualifies. The comments stay accurate as well: errors are still always posted, even from the main thread. `PostedResponseErrorRunnable` still skips the callback when `handleError` returns true, and it still maps non-`CompassAuthError` values to `GENERIC_COMPASS`. Only the field and constructor types change there.

Other code needs to change in the same pass. `ResponseCallbacks.wrapCallback` and `postError` need new parameter types, and so does `QuickBalancePolicy.postErrorOnMain`. The fields and constructors in `PostedErrorRunnable`, `PostedResponseErrorRunnable` and `ResponseObserver` need updating too. So do the `extends` clauses of the listener interfaces and the doc comments that mention the old name. I still need to search the whole project, including any direct implementers and imports, for anything else that names `ErrorCallback2`, since any leftover reference will fail to compile.

Compilation is the main guard here. Beyond that, a test should pin down the following. A listener passed through `postErrorOnMain` receives `onError` with the exact `SBGError` it was given, after a main-looper post. An error arriving at a `ResponseObserver` built by `wrapCallback2` reaches the same listener. A `PostedResponseErrorRunnable` whose handler returns true for `handleError` never calls the callback.